The scan-question and knowledge-point ask flow is hard to follow because names no longer say what they hold. FaqStat keeps the board id in a field called "count". FaqInfo keeps the board id in "detail" and the quoted text in "code". The class comments call them a statistic and a code/label/detail record. In the FAQ detail screen and the uploader, the names "loadingDialog2", "it1" and "header" (which holds request form fields) mislead readers too. Give these their real meaning in names and comments, with no change to what the app sends or shows.

Today FaqDetailFragment builds the follow-up ask screen from a Faq item. For types 3 and 5 it creates a FaqStat, puts Integer.parseInt of the board id into setCount, and puts the quote content into setName. For types 4 and 6 it creates a FaqInfo, puts the board id into setDetail and the quote into setCode. Downstream, ScanFaqUploader reads getCount or getDetail to fill the boardID parameter and the pkey input, and CommonFaqAskActivity shows getCode as the quoted point text. The data flow works, but every name on the way hides it. The comment above the branch even says "count" and "detail and code", so it describes the shape of the data, not its meaning.

The cause is plain naming drift. These model classes were described as generic records, a named statistic and a code with detail, while the only use I know of treats them as scanned question and point payloads. I plan to rename by meaning. FaqStat's count becomes boardId and stays an int, because the fragment parses it and the uploader string-concatenates it. FaqInfo's detail becomes boardId and stays a String, and code becomes quoteText. FaqStat keeps name for its quote, since that getter is already read in CommonFaqAskActivity and "name" is not wrong enough to touch. I also rewrite both class comments to say what each object represents.

I choose renaming in place over adding a new shared type or mapping layer. The two classes differ in the board id type, and the uploader already branches on the type. Merging them would change serialization and the branching for little gain. In the same pass I rename loadingDialog2 to sendingDialog and dismissLoading2 to dismissSendingDialog, because it is the "sending" dialog for resubmission, dismissed by both the success and error listeners. I rename it1 to intent. In ScanFaqUploader the local "header" holds getParams(), so it becomes params. Its comment wrongly refers to "n()" and should say getParams(). The comment about the 蜂博士 suffix should talk about the title sent, not "the header".

Edge cases are mostly about names being used outside Java calls. Both classes implement Serializable and are passed through a Bundle with putSerializable. In-process that is fine, but if any instance is ever persisted or restored across an app update, renamed fields will not round-trip. I need to check that nothing stores them. I also need to check that nothing fills these models from JSON or by reflection using the field names "count", "detail" or "code". A rename would quietly leave the values empty there. The fragment's parseInt on the board id behaves exactly as before.

Every caller of setCount/getCount on FaqStat and setDetail/getDetail/setCode/getCode on FaqInfo must move to the new accessors. That means the fragment, the uploader's question and point branches (both for the pkey input and for boardID), and the quote display in CommonFaqAskActivity. A project-wide search for the old accessor names should come back empty before I finish. The order of values that feeds the pkey hash must stay the same, only the getter names change.

A test should pin down behaviour, not names. For type 3 or 5, and type 4 or 6, the uploader's params map should hold the same boardID, qpFlag, questionID or pointID and pkey as before, given the same inputs and time. The ask screen should show the scanned quote text for a point. On resubmit, the sending dialog should be shown and then dismissed on both a successful and a failed response.